The Start runner and the translate test each carry their own copy of "type text into the field, press Enter, wait for the loading tip to go away." The two copies already differ in their loop shape and in when they idle the main looper. I want one shared behaviour so both wait the same way and future fixes land in one place.

Today Start, when the input property is set, finds the EditText and sets the text. It dispatches an Enter key-down and then runs a do/while that sleeps 50 ms and idles the main looper. The loop continues while ShadowDialog.getLatestDialog() is non-null and showing, capped at 100 waits. TranslateTest.translate does the same job with a for loop of up to 100 iterations. It idles first, breaks when the latest dialog is gone or hidden, and only then sleeps. So Start always sleeps once before checking, and the two can drift further apart. The Views test helper already holds click, idle and item, so it is the natural home.

I'll add Views.enter(EditText, String), following TranslateTest's idle-then-check order. Both callers then become one-liners: Start can drop its KeyEvent and ShadowDialog imports, and TranslateTest its KeyEvent, Dialog and EditText imports, along with the static idle import in TranslateTest. Start still idles the looper after enter before printing. One edge case remains: if no loading dialog ever appears, the helper breaks after the first idle. The existing translate tests should keep passing and pin down this behaviour.